The view model that holds the reader's shared state (last page, text colour, background colour, size and font) has the unclear name NewModel_3. It is used by the reader fragment and its child fragments, including the page list, so anyone reading those screens must open the class to learn what it is for. The class and every field or local that refers to it should get a descriptive name that says what it holds. App behaviour must not change.

Right now AllPageListFragment declares a lateinit newmodel3 field of type NewModel_3. In onCreateView it also declares a local newmodel3, delegated through viewModels with requireParentFragment() as owner. That local shadows the field, and it is the local whose getLastPage() is observed with viewLifecycleOwner to write each value into sharedPref.set_page_index. PageFragment owns the instance through ViewModelProvider(this) and calls setLastPage, the colour setters and setSize. NumberFragment shares the same parent-scoped instance and observes colours, size and style.

This is a pure rename to PageViewModel. The class is renamed and moved, and every import, type, field and local in PageFragment, NumberFragment and this fragment follows it. I keep the scoping exactly as it is. The children still resolve the view model from requireParentFragment(), and the parent still uses ViewModelProvider(this), so all of them keep sharing one instance. I also keep the local-shadows-field shape in AllPageListFragment. Removing or assigning that field would be a behaviour change, which is outside this rename, and it probably deserves its own look. The comment above the observer names the class, so it changes with it.

What else needs a look: any other file that imports the old class by its full name, and any keep rules or XML that mention it. A stale reference there would fail at build time or, for reflection, at runtime. The build compiling is the main check. A test should pin down that paging in the parent still updates the saved page index through the child's observer. It should also check that a colour set by the parent reaches the NumberFragment views, which shows the instance is still shared.